The key-filtering flow in the suggestion collector refers to the coroutine types it uses by short names that do not say what they are: the upstream parameter, the continuation, the suspend marker and the value returned when collection finishes. They should use the real coroutine and flow types, so readers can follow the code and it builds against the standard libraries.

Today the constructor takes its upstream as kotlinx.coroutines.flow.r_2 and stores it in a Flow field. collect takes an xq.d_2 continuation, wraps the downstream collector in a FilterCollector keyed by val$key, and collects the upstream. It then hands back the result if it is identical to yq.a_2.COROUTINE_SUSPENDED, and sq.t_2.a otherwise. Those names are unclear. From how they are used, they probably mean SharedFlow, Continuation, the COROUTINE_SUSPENDED entry of CoroutineSingletons, and Unit.INSTANCE. I plan to name those types directly. I am not adding a wrapper or alias, because the rest of the project is moving to real library names in the same way.

The control flow stays as it is, and the identity check against the suspend marker has to stay. The return has to stay the marker when collection suspends and Unit.INSTANCE otherwise. Narrowing the constructor to SharedFlow means I still need to confirm that every caller really passes a SharedFlow. A test should pin down three things: a suspending upstream makes collect return the marker, a completed one returns Unit.INSTANCE, and only events for the given key reach the collector.